The table of contents screen (`ShowTableOfContents`) builds its chapter rows inline. It passes a hand-written key lambda and a wrapped composable to `items`. There is also a reusable builder, `LazyChapterList`, that is supposed to do this work, but the screen does not use it. Its constructor does not accept what the screen has: a `ReaderPalette`, `AppSettings`, and the row content type the screen renders.

I want the screen to fill its `LazyColumn` through `LazyChapterList`, with the same behaviour as now:
- the title comes first;
- paragraphs show their comment counts;
- the chapter's count comes at the end, and tapping a count opens the comments;
- every row keeps the `ContentItem` key it has today.

Today `LazyChapterList.invoke` takes a `LazyListScope`, reads the size of `items`, and builds two per-index helpers from the same list, plus a row-content object. It hands all four to `LazyColumn.items`. Its fields and constructor are typed as `LayoutInfo` and `ParagraphData`. The key helper is built from `IndexLambda(24)`, whose meaning is unclear. The rows are `ChapterItemContent`.

The screen does not fit that shape. It has a `ReaderPalette`, an `AppSettings`, and it renders `CommentListItemContent`. So it bypasses the builder and repeats the wiring itself. It calls `items(contents.size, { (contents[it] as ContentItem).key }, ...)` with its own `rowLambda` around the composable instance. That duplication is the real problem.

I'd rather retarget the builder than keep the inline version, so the key, the content type and the rows all come from one place.
- **Types.** The two fields become `ReaderPalette` and `AppSettings`, and the rows become `CommentListItemContent`. I'll keep the field names `layoutInfo` and `paragraphData` so nothing else in the class has to move.
- **Key function.** Instead of the unclear `IndexLambda`, I'll write it as a plain `Function1` that casts to `ContentItem` and calls `getKey()`. That states what the screen already relies on.
- **Slot order.** The helper stored in the local called `contentType` is passed in the second argument of `items`. In `LazyListScope.items(count, key, contentType, itemContent)` that is the key slot. It wraps that key function, which matches the screen's current key lambda. I'll keep that order, though the local names read backwards.
- **Helpers and cast.** The helpers become `keys.ItemKeyLambda` and `ListIndexAccessor`, with the same integer arguments as before; their meaning is unclear to me. The composable instance needs an explicit `Function4` cast to satisfy the `itemContent` parameter.

On the screen side, construct `LazyChapterList` with `contents`, `palette`, `settings`, `lineHeight`, the comments-visible callback, the chapter states, the view model and two empty lambdas. Then call `rows.invoke(this)` between the previous and next buttons, inside the `LazyColumn` block.
- **Line height in the anchor slot.** `lineHeight` goes into the `anchorId` parameter. The screen's comment says the row's `Text` takes the fourth argument as the line height, so the value passes through unchanged.
- **State cast.** The constructor wants a `MutableState`, but `collectAsState` gives a `State`. The caller casts it. Whether that cast always holds still needs a look, since the field itself is only a `State`.

Edge cases:
- An empty `contents` gives a count of zero. Only the next button renders, plus the previous one when `index > 0`.
- Every element must be a `ContentItem`, otherwise the key function fails. That matches the current inline cast.

A test should pin down three things:
- the number of rows equals `contents.size`;
- each row's key equals its item's `key`, so scroll position survives recomposition;
- tapping a comment count sets `commentsVisible` to true.